When a book search from the home tab fails because the network is down, the search screen gives the user no clear feedback, and pulling the result list down afterwards does not reliably run the search again. The failure may also escape as an unhandled RxJava error rather than being dealt with on screen. A failed search should show the usual "网络异常，请稍后重试" toast. Once the network is back, a pull on the book results list should search again and show matching books, such as "长安夜雨". No stray errors should reach RxJava's global error handler along the way.

Today the search job tests cover only the happy path. Typing a name, pressing the IME search action and landing on results is checked, but what happens when the request fails is not. Sibling screens like the rank list, classify tab, bookshelf and home are getting the same treatment in this round. So I want the search screen's failure path fixed and then held in place by a test. The likely cause is that the search subscriber does not handle errors: nothing toasts, the XRecyclerView refresh is never ended, and the error probably ends up in RxJavaPlugins' default handler. The screen-side fix belongs in the search fragment or its presenter, which still needs a look. The test is what goes in this file.

For the test I build SearchActivity with Robolectric. I find the result fragment whose arguments have data_type equal to 1 and take its recyclerview, an XRecyclerView. Then I call AppRig.down(true), type "夜雨" and fire EditorInfo.IME_ACTION_SEARCH, and wait until ShadowToast's latest text is the network-error message. After that I bring the server back and call refresh() on the list. I idle the main looper for a second so the refresh header's delayed callbacks run, then wait until ScreenRig.texts(list) includes "长安夜雨". Using a real pull, rather than re-issuing the editor action, is what shows that the list remembers the keyword and that the pull works after a failure.

Swallowed errors are the other half. I install an RxJavaPlugins error handler that collects into a list and assert the list is empty at the end. A finally block restores the server with down(false) and calls RxJavaPlugins.reset(), so a failing assertion cannot leave later tests offline or with a hijacked error handler. The fragment lookup assumes every fragment ahead of the match has arguments. That is probably true here, but it is worth checking.